The sticker app's adapters and activities still cast every result of findViewById to its view type, for example (ImageView) itemView.findViewById(R.id.iv_icon). Some adapters also re-cast the holder to MyViewHolder on each use, even though a typed local for it already exists. These casts are redundant on current Android, clutter the code and draw lint warnings. The view lookups should read cleanly across the project's adapters and activities, with behaviour unchanged.

Right now MyStickerAdapter casts each lookup. The view holder constructor casts iv_icon, cv_category and highlight (the hightlight id). The add-pack dialog casts the three sticker ImageViews, the pack-name TextView and the btn_add_to_whatsapp LinearLayout. These casts date from when findViewById returned a plain View. It is generic now, and the compiler infers the type from the field or local being assigned, so the explicit cast adds nothing. The same pattern runs through StickerAdapter, FavoriteStickerAdapter, CategoryListAdapter, StickerPackViewActivity, MyStickers and StickerListActivity, so I want to clear them all together and keep the style consistent.

I'll drop only the casts and leave every assignment target as it is. The field and local declarations already carry the concrete types, and those types are what make the inference work. The ones to watch are the assignments to a plain View, such as alreadyAddedText, where inference yields View, which is exactly what the old cast gave. In bodies where menuItemHolder already holds the cast holder, I'll use it instead of repeating ((MyViewHolder) holder). Swapping view types or ids isn't part of this. A wrong type would still fail at run time as it did before, because the generic version casts internally. The try/catch blocks stay as they are.

There's no new behaviour to test. The project compiling is the main check. After that I'd open the sticker grid, the favorites, the category list and the add-pack dialog to confirm each view still binds. The remaining files that change along with these still need a look for leftover casts.